When the login dialog can't load the list of database instances, it shows the error and then crashes with a NullPointerException while building the database selector. The dialog should still open after the error is shown, with an empty database list, instead of failing a second time.

The LoginDlg constructor calls loadDatabases() before configure(), because populateDatabases() reads the databases array. In loadDatabases(), the array is assigned from AppContextHolder's getDatabaseInstances(), and any exception is caught and passed to ErrorDialog.showErrorDialog. When that happens the field is never assigned and stays null. The existing comment even admits that populateDatabases() then throws a NullPointerException. So the user sees the real error and then a second, confusing failure.

The simplest fix is to set databases to an empty DatabaseInstance array inside the catch block. Every later reader then gets a valid array that just has no entries, and the combo comes up with no items. The other option is null checks in populateDatabases() and anywhere else that reads the field. That spreads the guard around, and I would have to make sure no other reader is missed. Still, I should probably look over the other uses for code that assumes at least one entry, such as selecting index 0. The constructor comment needs updating to describe the new behaviour. A test should make getDatabaseInstances() throw, then check that the dialog builds without an exception and that the combo is empty.